The private responses settings screen is wrapped in plain stock Material styling, so its colors, typography and shapes don't match the rest of the app. It should use the app's own theme, so that this screen looks the same as the other screens.

Inside SettingsPrivateResponsesFragment, onCreateView builds a ComposeView. Its setContent wraps a Surface in MaterialTheme with no arguments. That means the Surface, Text, Checkbox and Button inside pick up Material3's default color scheme and typography, not the app's palette. That explains why the screen stands apart visually. The project already has a shared app theme composable, MNTheme in com.syrino.android.app.theme, and I'll wrap the content in that.

I could instead pass colorScheme and typography into MaterialTheme directly. But that would copy theme values that belong in one place, and it would drift over time. Switching to MNTheme means the MaterialTheme import is no longer used here, so it goes.

Nothing else in the content changes. The model load, the state collection and the Surface all stay as they are. I should still check how MNTheme behaves, for example whether it follows dark mode or sets dynamic color, since the screen will now pick that up. A screenshot test in light and dark themes is the right way to pin this down.